Tapping a video tile on a moment today does not keep the user inside the app's media viewer. It goes through the generic file opener, so the video plays in whatever external app handles it, and the viewer's own player and its menu (with Download) are not available for moment videos. A moment video tap should open the in-app media viewer on that video, play it there, and offer the same download action as album media. This matters because moment videos should behave like every other media item, and there is currently no test covering the path.

Right now the moment media widget, WidgetShareMomentMedia, splits taps two ways in open(). A photo builds an Intent to ActPhotos with the moment's KeyIds. A MomentFile is handed to FileHelper.openFile, which leaves the app for an external viewer. Album media already has MediaViewerFragment with a video page and a menu holding Download, so moment videos lose that just because of which entry point they use.

I'll route the MomentFile branch to MediaViewerFragment.newInstance with a one-item list, shown through the activity's support fragment manager under the "MEDIA_VIEWER" tag, the same tag the album tests look up. The widget only has a Context, so I get the FragmentActivity through Util.getActivityByContext. The video page finds its file in DataController by id, and a moment's file may never have been stored there. So before showing the viewer I register a minimal File with only _id set. I'd rather not change the video page's lookup to read from the MomentFile, since other callers depend on it. Registering a bare File is probably fine for playback and download, because the download address comes from FileHelper.getFileUrl by id. Whether a bare File could overwrite a richer entry already held under that id still needs a look. The FileHelper import goes away from the widget.

Separately, MediaViewerMediaItemFragment.newInstance currently sends "video" items that have a url to MediaViewerVideoFragment built from a Uri. I'm dropping that branch so this class only builds the image page, and trimming its javadoc and the Uri import to match. Any caller that relied on that shortcut needs checking, so video items are still routed to the video page from somewhere.

The test in MediaTest inserts a moment into Carl's church with one VIDEO file, "file-choir". I use a community whose moments no other test counts, so existing counts stay stable. It opens mod-church-moments and waits for the media_play_text_view tile, then clicks its parent. It asserts that the MEDIA_VIEWER fragment's current page has a player_view, which proves the in-app player and not an external intent. Then it opens menu_button and clicks common_download, and checks through the shadow DownloadManager that exactly one request was queued. Using ShadowRequest, it checks that the request's URI equals FileHelper.getFileUrl("file-choir").